Inserting a `.jpg` file into the gallery through `MediaUtils.insertImageToGallery` does not produce the right gallery entry. It should be inserted like any other image and recorded with the MIME type `image/jpeg`, so galleries and other apps recognise it correctly.

`insertImageToGallery` takes a path and inserts a row into `EXTERNAL_CONTENT_URI` with `DATA` and `MIME_TYPE`. The existing test pins down three cases. A `.png` path gives `image/png`. An extensionless path falls back to `image/jpeg`. An empty path inserts nothing. A path ending in `.jpg` is not covered, and it is probably mishandled. The likely cause is that the type is built straight from the extension, which would yield something like `image/jpg`, or the path is not recognised and is dropped. I'll check the actual branch before changing it. The fix is to map the `jpg` extension (and probably `jpeg`) to the canonical `image/jpeg` rather than trust the raw suffix, while keeping the no-extension fallback and the empty-path early return as they are.

In the test I add a `/sdcard/c.jpg` call after the existing ones. The insert count then becomes three, since the empty path still contributes nothing. I also assert that both the extensionless insert and the `.jpg` insert carry `image/jpeg`.